Stopping the screensaver manager does not fully stop it. If an idle countdown is still running when stop() is called, the screensaver can still switch on afterwards. Once stopped, the screensaver should stay off until it is set up again.

Right now stop() cancels syncJob and sets _isActive to false. The flow built in setupIdleTimer keeps running, though. Its result is never kept. That flow takes activitySignal, uses flatMapLatest to restart a delay of idleTimeMinutes converted to milliseconds, and then probably turns the screensaver on. If a delay is in progress when stop() runs, it finishes later and brings the screensaver back. Because nothing holds the job, there is nothing to cancel.

I'll store the Job returned by launching that flow in a new field, idleTimerJob, and cancel it in stop() next to syncJob. I prefer this to adding an "is stopped" flag checked after the delay, because cancelling stops the work instead of leaving it to run and then be ignored. I still need to check that setupIdleTimer ends with launchIn or something similar that returns a Job. I also need to check whether start can call setupIdleTimer again. If it can, the old job should be cancelled first so two timers don't stack up. A test should emit an activity signal, call stop(), advance virtual time past the idle delay, and assert that isActive stays false.